The JSON adapters in the adapter package, including BooleanConverter, are written against cryptic single-letter types and methods such as w, a_2, c_2, f(), j() and m(). This makes them hard to read, review or maintain. They should be written against the public, named Gson API, with readable reader, writer and exception types and typed adapters. Serialized output and parsing behaviour must not change, because model fields such as Message2's is_read depend on this converter.

Today BooleanConverter extends the raw base class w. It implements its logic in typed read(a_2) and write(c_2, Boolean) methods and bridges them through untyped overrides a(c_2, Object) and b(a_2), which cast and delegate. The read path peeks for b_2.NULL, consumes it with j() and returns false. Otherwise it returns m() != 0 and wraps any exception in t. Writing emits 1L or 0L through out.a. Nobody can tell from those names what each call does, so I am moving to TypeAdapter<Boolean> with JsonReader, JsonToken, JsonWriter and JsonSyntaxException. Because the base class becomes generic, the casting bridge methods are no longer needed, and the typed read and write become the overrides directly. I am keeping the logic exactly as it is: peek for NULL and consume it with nextNull, return false rather than null, use nextInt() != 0, wrap failures in JsonSyntaxException, and write the value as a long.

The sibling adapters (UriAdapter, ImageAdapter, ImageListAdapter) and Message2's @SerializedName/@JsonAdapter annotations are moving the same way, so everything stays consistent. Other callers of the old names still need a look. A test should pin down that JSON null reads as false, 0 reads as false, and any other integer reads as true. It should also check that a non-numeric value throws JsonSyntaxException, and that true and false serialize as 1 and 0. write still unboxes value, so a null Boolean would throw. I am not changing that here.